In MTextAreaEnhanced and SuggestBoxEnhanced, the local variable holding the embedded label is named with a leading underscore (`_embeddedLabel`). That does not fit ordinary Java local-variable naming and makes the code harder to read. It should get a plain name, and behaviour should stay exactly the same.

In MTextAreaEnhanced, when argUseEmbeddedLabel is set, the constructor creates a Label from argField.getEmbeddedLabel(). It gives the label the embeddedLabelForField style from the client theme and appends its element to the widget's own element. It then marks the box element with the attribute "embeddedLabel" = "true". SuggestBoxEnhanced creates and styles the label the same way inside a deferred scheduler callback, but it inserts the label first into the parent element and does not set the "embeddedLabel" attribute. The only issue in both places is the underscore-prefixed local name `_embeddedLabel`, which looks like a field or generated-name convention rather than a local variable.

I'll rename it to `embeddedLabel` in both classes so they stay consistent. The name is local to each block and probably does not clash with any field, but I should still check that no `embeddedLabel` member would be shadowed. Nothing else changes: the style, the DOM placement and the attribute stay as they are. No new test is needed beyond the existing ones, which should still pass, plus a compile check.